The track-info helper classes around Audio584704 are hard to read. Parameters carry meaningless names such as audio584704, audioitem, trackinfo, s and i. Types are written with their full package path for no reason. A raw toast duration of 1 sits in the code with a comment explaining it. I want these classes cleaned up so they read clearly, with no change in behaviour.

In this callback, onTrackInfo closes dialog 3 and clears trackInfoTask. It copies the item title, then copies artist, album and year from the result when the result is non-null, and otherwise takes the else path. The constructor parameters are named after their types, and the interface is written with its full package even though it lives in the same package. I'll rename the constructor parameters to match the fields, activity and item, and assign them through this. I'll rename trackinfo to info and drop the package qualifier on ResultCallback. The null check and the order of assignments stay exactly as they are, so the reset-to-empty comment still holds.

The same tidy-up belongs in the sibling classes. In the fallback task and the listener I'll make the same constructor renames. In the listener, onError's s and i become html and code, keeping the -3/-1 check, and the qualified DialogResult loses its package. In the error task, the literal 1 becomes Toast.LENGTH_LONG, and its comment goes. These are pure renames, so existing behaviour tests, if any, should pass unchanged. A useful one would pin down that a null result resets the three fields.